On Android 7.0 and newer, cropping a chosen photo in the image grid screen fails. The crop app cannot read the source image or write the cropped result to the output location, so no cropped image comes back. Cropping should work on these versions as it does on older ones.

The crop intent gets its output location from getUploadTempFile(uri), which sets mUri. It passes that URI through MediaStore.EXTRA_OUTPUT, with "crop" set to "true" and a 24:13 aspect ratio. From API 24 on, a crop activity in another app needs URI permissions granted explicitly, and it probably receives content URIs instead of file paths. Without those grants it cannot open the input or write the output, so the result for request code 0 arrives empty or the crop screen closes.

When SDK_INT is 24 or higher, I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags apply only to the intent's data and its ClipData, not to URIs carried in extras. So I also attach mUri as raw-URI ClipData, which puts the extra's URI under the grant too. The null check avoids building ClipData when getUploadTempFile returns nothing. Whether that method returns a FileProvider URI on 24+ still needs a look. A test should run on an API 24+ device, crop a photo, and confirm the file at mUri is written and returned.